The adapters built on BaseQuickAdapter call view-holder helpers by cryptic single-letter names such as a, b and c, and some refer to base classes and listener interfaces the same way. Nobody can tell at a glance whether a call sets text, toggles visibility or wires a click. The adapters should use the library's descriptive API names so they are readable and line up with its documentation. Rendering and click behaviour must not change.

In the search-paper adapter's convert, the holder calls carry no meaning on their own. a(id, text) fills the title, type, area, year and question count. b(id, boolean) toggles the types label when type is 2. c(id) fetches the collect button. a(id) with only an id registers a child click. Because a is overloaded for both text and click wiring, the code is easy to misread. The other adapters have the same problem, with a(int, int) adding item types, f() giving the adapter position, and single-letter listener interfaces and section-adapter base classes. Each call maps onto one of setText, setGone, getView, addOnClickListener, setTextColor, setBackgroundRes, addItemType and getAdapterPosition. I map each one by its arguments and where it is used, not by the letter alone, because the same letter stands for different methods in different places.

I keep all logic as it is: the year > 0 branch that falls back to "其它", the reset of the heart drawable from isIsCollection on every bind, and the type == 2 visibility flag. This is a rename, so the risk is mapping an overload wrongly. I still need to check that setGone's boolean means "visible" the way b's did, and that the holder and base classes really expose these names. A quick test binds a row with year 0 and with a positive year, with type 2 and with another type, and with collection true and false. It checks the text, the visibility and the drawable, and checks that tapping btnItemPaperCollect still fires the child-click callback.